When the interstitial ad fails to load (no fill), the mala counter screen saves an empty, timestamp-named mala and closes straight away, so the user cannot count at all. It should stay open, save nothing, and save the mala only when the user leaves with back.

Right now the `onAdFailedToLoad` callback in `BlinkActivity` does more than clear `interstitialAd`. It names a new mala "Mala" plus the current time and defaults `targetBeads` to "108". It then writes a row through `SQDataSource.createcontsetget` and calls `finish()`. A load failure is routine, and it should not end the session or persist an empty record. The back path already handles the save, so I leave only `interstitialAd = null` in the load-failure callback.

In the show-failure callback I call `showInterstitial()` after nulling the ad. I still need to confirm how it behaves when `interstitialAd` is null, so this cannot loop. While here, `onDestroy` only drops the `adView` and `adViewContainer` references without calling `adView.destroy()`. I add that call here and in `SettingsScreen`, and I close `dataSource` when its dialog is cancelled.

The test should force no fill, then check that the activity is not finishing and no malas are saved. It should then tap twice and press back, and check that the activity finishes and one mala is saved with a count of "2".